The Browse screen's three tabs (Nearby, Popular, All) have no labels, so users can't tell which list each tab holds. Each tab should show its localized title, in order, as soon as the Browse screen is set up.

Right now BrowseFragment gives the pager an adapter with one page per BrowseTab entry, then calls tabLayout.setupWithViewPager. That call rebuilds the tabs from the adapter's pages and takes each title from the adapter's page title. The Browse tabs end up without text, so the adapter probably doesn't supply titles. Rather than change the adapter, I'll set the text on each tab myself, right after setupWithViewPager and before the post'ed DispatchRunnable. It has to come after that call, because setupWithViewPager recreates the tabs and would wipe earlier text. The titles come from string resources (tab_nearby, tab_popular, tab_all) so they can be localized. That needs the app's R import.

The edge case is the tab count. getTabAt returns null past the end, and my loop walks the titles, not the tabs. So the three titles must match the BrowseTab entries, and the order of those entries still needs checking. The test should idle the main looper, get the Browse fragment from MainActivity, and assert exactly three tabs with the texts "Nearby", "Popular" and "All".